Several Robolectric UI test classes (the editor, unscheduled tasks, settings and categories tests) each define their own private helper for reading the first column of a raw SQL query from the schedules database. Some also repeat the same drawer-navigation steps and the same "settle" loop. These copies have already drifted apart: some take bind arguments and some do not. Each test class should use one shared way to run a query and get back its first column as strings. That keeps assertions consistent and makes the next screen test cheaper to write.

Right now the editor test has a private query(sql, vararg args) helper. It opens db.openHelper.readableDatabase, runs the query with the args, then walks the cursor by position and collects getString(0) for each row into a List<String?>. The unscheduled-tasks and settings tests have a version with no args. The categories test has the vararg form again. The editor test leans on the vararg form most: it looks up a saved template id with a bound parameter and then feeds that id into two more queries. So whatever shared helper I settle on has to keep bind arguments. Otherwise the template-saving test loses its parameterised lookups.

The cause is plain copy-and-paste across test classes. The settings test also defines its own drawerTo. The unscheduled-tasks test inlines the same menu-click steps. The categories test carries its own ShadowLooper-based settle loop even though the other tests already import a settle from the shared testing package. The obvious home for all of this is that same shared testing package, next to settle. I will add a firstColumn function there as an extension on the database, so call sites read db.firstColumn(sql, args...). I'll also add drawerTo as an extension on the compose rule. I'd rather use an extension than a base test class. The test classes already differ in their rule setup and launch helpers, and an extension needs no change to inheritance. Making firstColumn take varargs gives one signature that covers every caller; callers without parameters just pass none.

The behaviour needs to stay identical, so I keep the return type as List<String?>. Tests such as the template one call .single() and then use `!!`, and the unscheduled-tasks test does `it!!.toLong()` on dates. Those rely on nullable elements and must compile unchanged. Empty results must still come back as an empty list, because several assertions compare against emptyList<String>(), for example after a task is deleted or a save is rejected. Values should still go through getString, so numeric columns come back as text like "1" and "0", as the existing expectations assume. Passing an Any vararg through to the query call needs a look: the old helpers handed the args array straight to query(sql, args), and the shared version should do the same so the bindings behave as before.

For the editor test, the work is mostly mechanical. I drop the private query, import testing.firstColumn, and rewrite each call as db.firstColumn(...). I check the overlap test still captures the stored keys before the save and compares them afterwards. The other test files get the same treatment. Beyond that, settings and unscheduled tasks switch to compose.drawerTo, and categories delegates its settle to compose.settle(). Their unused imports go: onNodeWithContentDescription, and in settings also onNodeWithText, plus ShadowLooper and TimeUnit in categories. Other test files may have their own copies and probably need the same sweep.

I'll watch one edge case: the categories settle loop idled the main looper for two seconds and then looped with sleeps. The shared settle should do at least as much, or the category tests may turn flaky. That needs checking against its body before I swap it in.

This change adds no new behaviour of its own, so no new test is needed. The existing suites are the check. Every assertion should still pass with the same expected strings, including the parameterised template lookups and the empty-list cases. If any result differs, it means the shared helper changed how rows are read.